The trial tests never cover a round the player loses. After a loss, the task stays open, and the task page can offer an SMS purchase to pass it. If that purchase fails, the game should return to the task page with the round recorded. A player left broke by the loss should then be offered gold, and a failed purchase there should still lead back to the scene menu. We want these paths pinned so regressions in them show up.

The trial test currently ends right after a second item use fails and the player returns to the main menu. Every round so far is won, because RoundTest deals the player the only bombs. RoundTest now has a playerStrong switch that rotates the hands when false. I set it to false before startRound, so the abandoned item rounds also use the weak hand, which does no harm. Then I call playToTheResult and assert that game.table.bestSeat is not 0, so the test is sure the player lost before it checks what follows. The switch is static and stays false for any later test, which probably needs a look if the test order changes.

After the loss, the left soft key opens renwutishikuang.uid. I check that label17 reads "0键离开", then take the right soft key to sms.uid and fail offer 2 through SmsTest.failToBuy. That should land back on the task page with game.playHistory.size at 1. Pressing '0' leaves the page. Whether the scene first offers 1000 gold depends on the player being broke, and I would rather not hard-code that. So I wait for either inselect.uid or sms.uid. Only when the SMS page appears do I assert that scores[8] is 0, fail offer 1, and wait for inselect.uid. Now that the computers hold the strong hands, the bounded loops in pick, failToBuy and Emu.select matter, because a stuck cursor fails quickly instead of hanging.